In CustomerChatTab, the local context is read through the fully qualified androidx.compose.ui.platform.LocalContext, while everything else in the file comes in through imports. This is inconsistent and harder to read. It should use an ordinary import like the other Compose references, with no change in behaviour.

CustomerChatTab gets its context as androidx.compose.ui.platform.LocalContext.current, spelled out in full inline. The file already imports Alignment, Modifier, clip, Color and FontWeight from androidx.compose.ui packages, so this one fully qualified reference stands out. It also makes the opening of the composable noisier, right beside the chatFlow collection and the rememberLazyListState setup. I'm adding an import for LocalContext next to the other androidx.compose.ui imports and changing the call to LocalContext.current. The composition local is the same one, so ctx gets the same value and nothing else in the function changes.

I still need to check the rest of the file. If any other composable, perhaps InternalNotesTab or a helper, uses the fully qualified form, it should get the same treatment. I also need to confirm no other LocalContext symbol is already imported or declared, which would clash or shadow the new import. No behavioural test applies, since this only touches the source; it is enough that the file compiles.